The suggestion adapter in our search view has two problems. First, filtering changes the list of rows in place on the filter's worker thread, while the UI thread may be reading that same list to draw rows. Rows can flicker or go out of step, or the list can crash. The rows shown should change only when the filter publishes its results on the UI thread. Second, expanding the search view never runs the normal expand behaviour, and it crashes when no suggestion adapter has been set. Expanding should always open the field, and it should refilter only when an adapter exists.

Today filterItems clears filteredItems and refills it from allItems, and it returns that same list. performFiltering calls it on the Filter's worker thread. publishResults ignores the results object and just calls notifyDataSetChanged. So the list the adapter serves to the UI thread changes under it mid-filter. Any caller keeping the returned list also sees every later refilter. The fix is for filterItems to build a fresh ArrayList each time, with the same rules as before: an empty or null query matches everything, the match is case-sensitive, and null text never matches. The new list goes out through FilterResults.values. publishResults then assigns it to filteredItems on the UI thread before notifying. The cast there is unchecked, but performFiltering always sets a List<T>, so it holds.

I could instead lock around the mutation, but the Filter class is built to do the work off-thread and hand the result over in publishResults. Swapping the reference on the UI thread is simpler and needs no locks. Callers of filterItems probably expect a snapshot anyway. One thing still needs a look: whether filteredItems has to be non-final now, and whether anything else relies on the old shared list.

onActionViewExpanded currently skips super and dereferences suggestionAdapter unconditionally. Without super, the SearchView never leaves its iconified state. Without an adapter, the call throws. I'll call super first, then refilter with an empty query only when suggestionAdapter is non-null, and update the doc comment to match. Tests should pin two things. After a filter publishes, calling filterItems directly with another query returns its own result but leaves getCount unchanged. And expanding a view that has no adapter leaves it not iconified and does not throw.